The response adapters under com.lorrovel.consumer.apollo reach Apollo's scalar adapters and its missing-field helper through the `Adapters` and `Assertions` holder objects, for example `Adapters.StringAdapter`. The rest of the code calls the same helpers by their top-level names, such as `missingField`, `list` and `nullable`, so adapters in the same package use two styles for one library. Every adapter, including the guest card fingerprint fragment adapter, should call these helpers by their top-level names. Parsing and serialization must not change, so cached and network payloads behave exactly as before.

The guest card fingerprint adapter reads and writes a fixed set of fields. In `fromJson`, a `selectName` loop over `RESPONSE_NAMES` fills locals. `id_` and `label_` go through `Adapters.StringAdapter`. `paymentCardId_`, `panLast4_`, `expirationMonth_` and `expirationYear_` go through `Adapters.NullableStringAdapter`. The enums use their generated `_ResponseAdapter` objects. `toJson` writes each name with `writer.name` and then calls the matching adapter, which for strings is again the `Adapters.`-qualified form. The file already imports `missingField`, `list` and `nullable` from `com.apollographql.apollo.api` as top-level functions, so the qualified scalar references are the only places here that still go through a holder object.

The need is consistency with how the rest of the project calls the Apollo API. I want these generated-style adapters to reference `StringAdapter` and `NullableStringAdapter` directly. The `Adapters` import then drops out of this file. I'll still check whether any other file in the module depends on the holder objects. I don't plan to keep a mix of qualified and unqualified calls. The goal is a single way of naming these helpers, and a half-migrated set of adapters would leave that goal unmet.

I'm choosing explicit per-symbol imports over a wildcard import of `com.apollographql.apollo.api`. The file already lists `list`, `missingField` and `nullable` one per line, and the other adapters I'm touching follow the same style. `ModifierGroupFragmentImpl_ResponseAdapter` and `SelectionModifierGroupFragmentImpl_ResponseAdapter` also need `NullableIntAdapter`. They also need `missingField` in place of `Assertions.missingField`, so both holder imports go away there. While editing the import block here, I'll also move the `CardFingerprintConsentUseCase` type import up beside the other `type` imports so the block stays sorted. That move is cosmetic.

Behaviour must not shift, and the main risk is picking the wrong adapter while swapping names. Each non-null field has to keep the non-null `StringAdapter`, and each nullable field has to keep `NullableStringAdapter`. If those get crossed, a null value would either be accepted where it shouldn't be or rejected where it should be accepted. I'll leave the `nullable()` wrappers on `cardType` and `consentedUseCases` alone, and the enum adapters stay as they are. Field order in `toJson` must keep matching `RESPONSE_NAMES`, so I won't reorder anything. A null `cardType` must still be written as JSON null. In the mutation adapter, `__typename` keeps `StringAdapter` and `message` keeps `NullableStringAdapter`. The fragment fields there are still written inline next to `__typename`.

Other files need the same edit. The modifier group fragments and `ScanToPayUnapplyOfferMutation_ResponseAdapter` follow this pattern, and probably more adapters do as well. I'll search the module for any remaining `Adapters.` or `Assertions.` references so nothing is left behind. In the modifier group adapters, the `guid` null check has to keep throwing through `missingField` before the constructor runs. One adapter does this with an `if` and the other with an elvis, and I'll keep each shape as it is.

A test should round-trip a fully populated `NetworkGuestCardFingerprint` through `toJson` and back through `fromJson` and compare the two. A second case should set every nullable string to null and check that it comes back as null. For the modifier group fragments, a payload without `guid` should still fail through `missingField`, and one that has only `guid` should leave the other three fields null. In the mutation adapter, a null `message` should stay null.